Paging invoices for one currency over a time range, and the general invoice paging flow, still call a generic mapper and a range-unaware repository method. The dependency is typed as an unrelated support client, and the mapper takes an old invoice entity. Invoice pages should be filtered through a dedicated invoice paging filter, sourced from a range query on the current invoice data type, and keep filtering by image or page size.

Today InvoicesByPeriodPagerFactory builds a Pager whose source comes from invoicesRepository.invoicesPagingSource(currency, from, to). It maps each PagingData by calling mapPagingDataInvoice(mergedImageSize, pagingData) as if it were a function. InvoicePagingDeps types that dependency as SupportClient. InvoicePagingFactory's mapper still expects PagingData<Invoice> from the old entities package. I want the dependency to be an InvoicePagingFilter and to call its filterPaging method with the size and the paging data. The source should come from invoicesPagingSourceInRange, so the range query is explicit. The mapper should take InvoiceData. I'm aliasing the import as MapPagingDataInvoice so the existing naming stays readable.

The Pager lambda must still create a fresh paging source on every invalidation. Other callers probably need the same switch, and the DAO has to provide invoicesPagingSourceInRange, so I'll need to check both. A test should confirm that filterPaging receives mergedImageSize (or pageSize) unchanged, and that the range bounds reach the DAO.